The M1 walking pad detail view still casts `data.commonDataHolder` to `WPCommonDataHolder` in `updateInfo` and in the list-update path. That cast is no longer needed and hides what type the field really holds. The reads should rely on the field's declared type, so a type mismatch shows up when the code is built and not as a runtime cast failure.

In `updateInfo` and in the method that refreshes the list view from incoming data, I take `data.commonDataHolder`, cast it to `WPCommonDataHolder`, and read `mStep`, `mSwitchStatus`, `mStatus` and `mMode` from it. The comment above the first cast says the cast assumes the holder is a `WPCommonDataHolder`, which matches the fields read below. That assumption should live in the type system, not in a runtime check that could throw `ClassCastException` if another holder type ever came through. I want the data class to declare `commonDataHolder` as `WPCommonDataHolder` directly, and I probably need to do that in the other files too. Once it does, both casts here become plain assignments.

That declaration change belongs in the data class itself, and it still needs a look there. It also means checking every other producer and consumer of the field so they compile against the narrower type. Other walking pad detail views that share this data class may have similar casts, and those are probably worth dropping too. The existing stale comment could be updated as well. Behaviour here should not change. A test should check that the field's declared type is `WPCommonDataHolder` and that `updateInfo` still reads the step and status values correctly. The null-data early return in the list update stays as it is.